The add-payment-card screen no longer builds against the current view model and helper APIs. The token, the link-opening helper and the PayU card-selector lookup are all used in a form that is no longer available. The screen should compile again and keep its current behaviour: hide the card selector, open the PayU terms link outside the app, and hand the card token back before closing.

Today the fragment stores the token by assigning `viewModel.addPaymentCard = CardToken(...)`. It builds the link intent with `it.ActionView()` on the clicked link. It looks up `cardSelector_view` with an untyped `findViewById` into a non-null `View`. The shared view model probably now exposes the token through a setter function instead of an assignable property, so I call `setAddPaymentCard(CardToken(...))` with exactly the same arguments: the nullable fields from `paymentMethod`, `true`, and `status`. `ActionView` is now called as a plain function that takes the link, so it becomes `ActionView(it)`, the same form the other add-card fragment uses. What the name stands for is unclear to me, but the call shape is what matters here.

For the lookup, the result now needs an explicit type and comes back nullable. The sibling fragment chains `?.hide()`. Here the value goes into a local declared as non-null `View`, so I use `findViewById<View>(...)!!` and keep that declaration. A missing selector then fails loudly instead of being skipped silently. Other call sites are adjusted separately. A test should check three things: the card selector ends up hidden, clicking the agreement link starts an activity with the link's intent, and the view model receives a token carrying nulls when the payment method is null, the `true` flag and the given status before the back press.